When a presentation is saved as UOF, only the slides and their text frames reach the file. The drawing objects on a slide, such as lines, rectangles and other preset shapes, are dropped without notice, so reopening the file gives back bare slides. Saving to UOF should keep each slide's plain drawing objects, with their kind, position, size and fill colour, and reading the file back should put them on their slides again. Objects that are not plain geometry, such as diagrams, groups, equations and pen marks, can still be left out for now.

Today the presentation writer loops over each slide's frames and writes each one's box and paragraphs, but it never looks at `slide.getShapes()`. The reader registers handlers only for text frames and groups, so even if objects were written they would be ignored. Each slide's shape list therefore comes back empty. I want to write each shape as a child of its slide, the same way a sheet's shape is written. That means an element carrying the shape type, the position and size as a space-separated "x y w h" string in points, and the fill colour given as a hex string through `RangeExporter.hex`, the same way a cell style's colour is written. `MainFrame.getSolidColor` gives the colour from the shape's attribute library, and I write it only when it is non-null.

Not every ISolidObject is plain geometry. I skip any shape whose `getShapeByPointer()` is null, any that has a direct child, and any whose data is an `EmbeddedObject`. That covers diagrams, groups, equations and pen marks, which would not round-trip as a type and a box. On the reading side, a handler for the shape element under a slide builds a `BaseShape` from the type and sets its bounds. If a fill colour is present, it is decoded and set. The shape goes into a pending list, and `endFrame` adds that list to the new slide and then clears it next to the frames and texts. The new shapes hang under the document's range-1 data item, where the slides' page lives. Because they come in without a key, `EditorView.setObjects` also has to register each shown object so the page can find it by its own key.

The round-trip test should add a second slide that holds only a line (type 20) with bounds 10, 20, 300, 0. It should then check that there are two slides, that the first slide has no shapes, and that the line comes back with the same type and exact bounds. A zero height is worth pinning down.